The RecyclerView view holders, starting with DetailsViewHolder in DetailsAdapter, still put explicit TextView and ImageView casts on every findViewById lookup. Those casts are redundant noise and draw lint warnings. Drop them so the binding code reads cleanly, with behaviour unchanged.

DetailsViewHolder binds six views in its constructor, and each lookup carries a cast to TextView or ImageView. One of them, valueView, is even split across two lines just to fit the cast. Those casts were needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. The IDE probably flags them as redundant, and they clutter the constructor. I will drop the casts and keep each assignment on one line.

The fields keep their declared types, so a type mismatch between a field and its layout still fails at runtime, the same as it would with a cast. A missing id still yields null. I'll keep the same cleanup going in ItemGridAdapter and BleDeviceAdapter so the codebase stays consistent. No test is needed; it should simply compile with no cast warnings.